The chat-for-follow item binding calls the remark view model by accessor names that don't match how the other bindings reach it. The "@name" label should resolve through the view model's common remark map and name lookup, so the item builds and shows the right sender name.

Today, when a remark view model is present, this binding reads the remark map through getRemarkNames and resolves the name with displayName(remarks, commonViewModelUserListMap, chatMsg). It then prefixes the result with '@' via StringUtils.join. Sibling bindings each use their own names for the same pair, such as getRemarkMap, getRemarks, getPathMap and getDisplayName. Those all need to move to one accessor, getUserRemarkMap, and to the lookups getUserShowNameFromUserInfo or getUserShowNameFromMap. I would rather match that than keep a per-binding alias on the view model, because aliases are what let the names drift in the first place. Whether every old name can be dropped from the view model still needs a look.

The control flow stays the same. A null view model still gives a null map and a null name, and the '@' join still runs on that null. updateRegistration(5, ...) still observes the returned map, so editing a remark refreshes the label. The other item bindings change alongside this one. A test should check that the label is '@' plus the remark when one exists, falls back to the user-info name when none does, and updates when the map changes.